The virtual directory wizard page builds its GridBagLayout with bare zeros for gridwidth and gridheight. A comment has to explain that 0 means "remainder", because the value alone does not say so. The page also builds the HP<calculator>DIR.CUR file name by chaining StringBuffer appends, which is verbose and hard to scan. I want both spots to read clearly and state their intent directly. The on-screen layout must stay exactly the same, and the same current-directory file must still be opened. This matters because anyone editing the layout later should not have to look up the magic number.

In the layout code in VirtualDirectoryPage, the first two buttons on row 1 set gridheight to 0. The third button, the delete button that ends the row, sets both gridwidth and gridheight to 0. The tree on row 0 sets gridwidth to 0. A comment explains that a gridheight or gridwidth of 0 is GridBagConstraints.REMAINDER. Another comment above the tree already says "gridwidth REMAINDER" even though the code assigns 0. The behaviour is fine because REMAINDER is defined as 0, so the problem is only readability. The literal hides the intent, and the tree comment names a constant the code does not use.

I am replacing each of those zero assignments with GridBagConstraints.REMAINDER. Because the constant's value is 0, the constraints GridBagLayout receives are identical, and gridx, gridy, fill, weightx and insets stay as they are. With the constant spelled out, the sentence that explains what 0 means becomes redundant. I'll trim that comment down to the part about the three buttons filling the last row with the delete button ending it. The tree comment now matches its code, so it stays as written. I considered RELATIVE too, but it is -1, so it would change behaviour. REMAINDER is the only faithful substitution.

The second spot is where the current-directory file is found. The code uses new StringBuffer().append("HP").append(calculatorFile.getCalculator()).append("DIR.CUR").toString(). Plain string concatenation, "HP" + calculatorFile.getCalculator() + "DIR.CUR", produces the same string. For a calculator value of 39 both give HP39DIR.CUR, which matches the existing comment. Whatever type getCalculator returns, concatenation and StringBuffer.append both turn it into text through its string form, so the name should not change. Even a null would come out as "null" either way. The surrounding logic stays as it is: FileUtil.openFile, the Directory instanceof check and getFirstEntry.

Nothing outside this class needs to change, since only literal constants and a local expression are touched. A test should confirm that the constraints for the tree and the three buttons still have gridwidth and gridheight equal to GridBagConstraints.REMAINDER where they were 0 before. It should also check that a calculator file with value 39 resolves to HP39DIR.CUR in the same parent directory as the real file. A quick look at the page in the wizard should show an unchanged layout.